The RF switch control panel, its sibling panels, and the timer and rename screens compare callback events against bare integers such as 4, 2002 and 1297. Readers have to guess what each number means. Each check should instead refer to the event by its library name, with behaviour left unchanged.

In this activity, CallbackHandler treats what == 4 as the signal to refresh data, and the 10-second runnable that resets mRefreshSign re-posts event 4 to itself when the page is visible. Nothing in this file says that 4 is the "info modified" event, so the only clue is the comment about "event 4." The CLib class in com.ixnezo.clib already defines UE_INFO_MODIFY. The timer list screen even logs "UE_INFO_MODIFY" next to its case 4, which supports that mapping. I'll import CLib and use the constant in both places: the comparison and the self-dispatch in the runnable.

I'll keep the literal-to-constant mapping strict so behaviour does not change. The value of CLib.UE_INFO_MODIFY should be checked to confirm it equals 4. The same substitution goes into the related screens, including 2002, 2003, 2004, 1297 and the 1/2/3/11 login events in the tab activity. No logic or gating changes, so a test only needs to confirm that UE_INFO_MODIFY still triggers refreshData while mRefreshSign is true.